The share-to-message screen calls the common utility library through cryptic one- and two-letter names such as UriUtils.g, FileUtils.Y, ThreadUtils.M and ActivityUtils.I0. Nobody reading it can tell what each call does without looking it up, and the same problem runs through other parts of the app that use these utilities. I want these calls to use the library's readable method names, so the share handling (size checks, background loading, redirect to splash when logged out) can be read and reviewed at a glance. Behaviour must not change.

Today the share screen handles four intents: a single image, several images, a single video and several videos. Each handler turns the shared Uri into a file and measures its length. If the length is over 419430400 bytes (400 × 1024 × 1024), it shows a toast and either finishes or drops that item. The rest is handed to a load task on a background thread. Separately, when UserManager.instance.isLogin is false, the screen opens SplashActivity and finishes. All of this goes through utility calls whose names say nothing: g, Y, M and I0.

The logic is sound. The problem is that the names cannot be read. Working out whether M runs on the IO pool or the main thread, or whether Y returns a byte count, means leaving the file. I want each call site to state its intent: uri2File, getLength, executeByIo and startActivity. These are the descriptive names the utility library uses for what these calls probably are. Before I swap them, I need to confirm that these names exist on the library version the project builds against, with matching parameter types. In particular, getLength must accept a File here, while the FileUtil cleanup passes path strings.

I could wrap the utilities in small local helpers named after what this screen needs. That would add a layer for no gain, because the library's own names already describe the operations, and other files are being moved to those same names. Calling the library directly keeps one vocabulary across the project: ConversationVM, ScanActivity, FileUtil and ImageUtil all move to executeByIo, isEmpty, getApp and similar names. I am deliberately not touching identifiers that still have unclear names, such as the ThreadUtils.e task type that FileUtil subclasses or Toaster.A in ScanActivity. Those need their own check before renaming, and this change stays a pure rename of calls whose readable counterparts I can verify.

This is a mechanical rename, so the point is that nothing else moves. The threshold stays 419430400L with a strict greater-than comparison. The multi-item paths still collect validImages and validVideos and pass the filtered list on, even when every item was dropped. The single-item paths still show text_image_too_big_cannot_share and finish. The null-intent branches still finish. I also need a look at what uri2File returns for a content Uri it cannot resolve, and what getLength reports for that result. The point of checking is to be sure the renamed calls give exactly what the old ones did, not to change how such items are treated.

Beyond this screen, every other call site of these short names across the project has to switch in the same pass. Otherwise the code ends up using two names for one operation. I should search the whole project for the old names once the listed files are updated.

For verification, a successful build is the main check, because a wrong name or overload fails to compile. Beyond that, a test should pin down that a file just over the limit is rejected with the right toast in both the single and multi paths, and that a file at or under the limit reaches its load task. It should also pin down that a logged-out user is sent to SplashActivity and the share screen finishes. Those are the behaviours most likely to shift if a renamed method turns out not to be the same operation.